When someone taps the button on the freemium popup, the handling goes through a shared dispatcher that takes an unexplained integer code and the whole popup type. From the popup alone, it is hard to tell which analytics are logged, whether the popup closes, and how the screen that opened it finds out. The tap should log the button-click and close-popup analytics for that popup type, tell the host screen the button was pressed, and close the popup.

Right now the button's click listener is a ClickDispatcher built with the literal 1, the fragment and popupType. The comment says the handler gets the whole PackageResources, so it can reach buttonClickAnalytic. What it actually logs, and whether or when it dismisses, lives in that dispatcher and not in the fragment. I want the fragment to own its behaviour directly. I'll write an inline listener that logs BUTTON_CLICK with popupType.buttonClickAnalytic, posts a fragment result, logs CLOSE_POPUP with popupType.impressionAnalytic, and then calls dismiss(). Then the ClickDispatcher import goes away and setFragmentResult comes in.

A fragment result is better than a callback object or a broadcast because it survives recreation and does not tie the popup to a particular parent. An empty Bundle is enough, since the request key alone signals the press. Whoever opened the popup probably needs to register a listener for that key, so I still have to check the callers. I call dismiss() last so that both events and the result are sent while the popup is still attached. A test should host the popup in an activity that records AnalyticsEvents, click the button, and then check three things: the two events arrive in order with the right TYPE attributes, the result is delivered, and the dialog is gone.